The ad manager's coroutine code reads awkwardly and is hard to maintain. It casts continuations through Object before an instanceof check, and it copies the outer manager, the activity and the listener into throwaway locals just before calling getOrLoadAd, loadAd or showCachedAd. That noise hides what each suspend step actually does. The same clutter appears in the sibling ad loaders and the feed ad manager. I want these spots cleaned up so they read like ordinary hand-written Java, with the ad loading and showing behaviour left exactly as it is today.

Today the suspend entry in FullScreenAdManager decides whether to reuse a LoadAdContinuation by writing `(Object) completion instanceof LoadAdContinuation` and then casting the same way. The state machines that follow alias `FullScreenAdManager.this` into locals named manager, manager2 and manager3. In one case they also alias `this.activity` and `this.callback` into locals. Those locals are used exactly once, in the next call to getOrLoadAd, loadAd or showCachedAd, and nothing else reads them.

The cause is plain redundancy. `completion` is already a reference type, so the widening cast to Object adds nothing to the instanceof test or to the downcast. I could drop the aliases and write the outer reference inline at each call. I could also have kept them and given them better names. I'm inlining because the locals have no meaning of their own. Dropping them makes each `label = n` assignment sit directly beside the call it guards, which is what a reader of the state machine needs to see.

The ordering has to stay intact. In every branch `this.label` and, where relevant, `this.savedHolder` are still set before the suspending call. The `== obj` suspended-marker checks and the `break loaded` / `break resumed` flow stay identical. The label sign-bit handling, `continuation.label -= Integer.MIN_VALUE`, is left untouched. Inlining `FullScreenAdManager.this` reads the same outer instance, and reading `this.activity` and `this.callback` at the call site yields the same values, because nothing between the old copy and the call mutates them.

The same mechanical pass applies in FullScreenAdLoader, SplashAdLoader and FeedAdManager. In SplashAdLoader that leaves the LifecycleCoroutineScope and AdSlot imports unused, so they need to go. In FeedAdManager I'm also replacing the literal 8 in setVisibility with View.GONE. I'll also need to confirm View is imported there. As for tests, the behaviour to pin down is that a resumed LoadAdContinuation is reused rather than a new one being created. Beyond that, an empty ad queue should fall through to loadAd. A queued holder should go to showCachedAd. A freshly loaded non-null holder should be shown, all with the same callbacks invoked as before.